Several Robolectric tests mount a fake SD card by repeating the same setup steps, and they do not all do it the same way. The MainEraActivityTest one never registers free space for the storages. Every test should mount a card identically, with free space registered, so results don't depend on which copy a test happened to use.

Right now `showsTheSdCardButtonsWhenACardIsMounted` creates a temp directory and passes it to `HostStorage.addSdCard` with the Robolectric application, but it skips `HostStorage.registerFreeSpace`. StorageTransferTest and AllMediaEraActivityTest do the same mount in their `setUp` and also register free space for the internal storage and the card. So this test sees a card whose free space is probably unknown to the host, unlike the others. If the activity ever reads free space while drawing the SD buttons, that gap could make the test fail, or pass for the wrong reason.

Rather than add the missing call to this test alone, I'm putting the whole sequence into the shared `AppTestHelper`. It takes the internal path from `App_Utils.getInternalStorage()` and returns the card folder, and all three tests call it. That leaves one way to mount a card. It also lets this test drop its `RuntimeEnvironment`, `Files` and `HostStorage` imports. The test's assertion stays the same: `btnQuickSdCard` must be visible once a card is mounted.